The image viewer crashes when an image has a title but the actions view has no post attached. Building the description text dereferences the post unconditionally. The description should still render in that case, just without story data. Separately, saving an image should stop sending a permission-request analytics event when the write-storage permission is requested.

When the image title is present, the code renders it through HtmlRenderer.render and passes actionsView.getPost().getStoryData() as the last argument. If getPost() returns null, which probably happens when the viewer is opened for images that do not belong to a post, this throws a NullPointerException and the activity dies. The simplest fix is to guard the call inline and pass null for the story data when there is no post. I still need to check that render, or whatever it hands the story data to, accepts null. Showing the description without story-specific spans seems better than hiding the title entirely.

In the save-to-storage branch, sendPermissionRequestEvent fires every time a PermissionRequester is built, whether or not a dialog ever appears. That call should go. Nothing else in the request chain needs to change. A test should open the viewer with a title and a null post and check that the description text is set without a crash.